The precondition helper class in package bb has the one-letter name z. It is called across many files, such as `z.s(unit)` in SummaryGenerator. The name says nothing about what the calls do. The class needs a descriptive name so call sites read clearly, with no change in behavior.

SummaryGenerator imports bb.z and calls z.s(unit) on the distance unit before building the step summary. Other call sites use the fully qualified bb.z.s, bb.z.a and bb.z.k. The k call takes a boolean and a message ("You cannot set V2 MapStyle properties when V3 Style properties are set."), so these are precondition checks. That is why I'm renaming the class to PreconditionChecks. I'm keeping the method names s, a and k for now. Renaming them as well would touch every argument pattern and risk changing overload resolution. A pure class rename is mechanical.

Every reference has to move together, including imports and fully qualified uses in many other files. Any stray bb.z would fail to compile. I still need to check the remaining unlisted files, reflection and any keep rules that might name the class by string. Behavior must not change, so the existing tests should pass unchanged. A build that compiles cleanly with no bb.z reference left is the main check.